Toggling start/stop through the hub can pulse the relay twice. If the first endpoint accepts the request but something fails afterwards, the code tries the second endpoint and then the Fleet Server queue. The second pulse cancels the first, so the car ends up unchanged. Once the relay has pulsed, nothing should be retried, and cancelling the coroutine should actually stop the request.

Today the loop over "/api/startstop" and "/api/dongle/startstop" wraps the whole attempt in one try with a catch-all that silently moves on. That includes the work after a 2xx response. A 2xx means the hub has already pulsed the relay, but the following step, probably the handling of the response and the suspend call to TelemetryManager.pollP4RelayOnce, can still throw. When it does, the loop sends the toggle again on the next path, or falls through to the Fleet Server queue below. Because the relay is a toggle, that second pulse undoes the first. The same catch-all also swallows CancellationException, so a cancelled coroutine keeps trying endpoints.

I'll set a flag the moment the code is in the 200..299 range and check it in the catch. If it is set, the function returns instead of retrying. A CancellationException is rethrown before anything else. Failures before any 2xx, such as connect errors or non-2xx codes, keep the existing fallback to the next path and then the queue. A test should have the first path return 2xx and then fail during the follow-up, and assert that there is exactly one pulse and no queued request.